When an auto login succeeds, the success banner is shown on whatever thread calls showSuccessTip. If that is a background thread, the UI work runs off the main thread, and that can crash or misbehave. The auto-login success banner should always be displayed on the main thread.

Right now showSuccessTip checks for LoginContext.LoginAction.AUTO_LOGIN and calls showAutoLoginSuccessTip(userInfo) directly, then returns. The comment even says this happens "on whatever thread called this". Login callbacks can come back on worker threads, so the top banner may get built off the UI thread. That is the likely source of the problem. The register and third-party branches only pick a content string and then continue, and PGS gets no tip. Whether their display path already switches threads still needs a look, but this fix is about the auto-login branch.

I check whether Looper.myLooper() is the main looper. If it is, I call showAutoLoginSuccessTip right away so the main-thread case keeps its current synchronous timing. Otherwise I post it with ThreadHelper.getInstance().postRunInUiThread. I prefer this to always posting, because always posting would add a frame of delay for callers already on the main thread. The early return stays. I also update the comment. A test should call the method from a background thread and assert that the banner runs on the main looper, and check that a main-thread call shows it synchronously.